ListViewQuestion stores and lists the wrong answer. It picks its options by the question's input type instead of the question's own id. It also records the answer under the input type, not the question id. Inside an add-more group, children use composite ids such as "70_72_1", and there it finds nothing. The list should show and submit the options that belong to its question, as the radio and dropdown widgets do.

Right now ListViewQuestion filters viewModel.optionsList by comparing each option's question_Id to question.input_Type. That compares an option's owner id with a widget type, so it can only match by accident. It then writes a QuestionValueinfra into formValues keyed by question_Id but whose own id is input_Type. So the stored entry disagrees with its key, and the submission carries a type string where the id should be. The fix is to match options on the question's own id. I resolve that id the same way the radio widget is being changed to: if question_Id contains "_", take the second segment, so "72" for a group child "70_72_1"; otherwise use question_Id, with null falling back to "". The stored value's id becomes question_Id as well.

A few things carry over unchanged. The write still happens on every composition. An id with no matching options still gives two empty joined strings. Values and ids are still compacted separately. Since input_Type still fills the last field, the type information is not lost. A test should host a list question whose options are keyed by its id, both top-level and as a group child. It should then assert that formValues holds that id with the joined values and option ids.